When no notification has been stored, the handler still tries to post a notification whenever it is forced, on first run, or after a segment change. That fails or posts something empty. With nothing stored, nothing should be posted, and the decision logic should stay as it is otherwise.

Right now the handler reads the previous segment ordinal from prefs under "notified.segment" and treats -999 as the first run. It posts if force is set, if this is the first run, or if the segment differs from the previous one. None of these checks looks at whether there is any notification data. The parse step yields null data when nothing is stored, so the posting block probably goes on to read fields off a null mNotificationData.

The least invasive fix is to require mNotificationData to be non-null ahead of the existing condition. Then force, first run and segment change all keep their current meaning. An early return would also work, but folding the check into the condition keeps the flow as it is. One thing I still need to check is whether prefs get updated inside the block. If they do, skipping the block means a later stored notification is still treated as first-run, which seems right. I'll update the comment to say so. A test should confirm that with null data and force=true nothing is posted, and that with data present the three existing triggers still post.